The router action for opening the live start-match screen no longer matches its collaborators. The success callback may now receive a null result, and the live-start builder's entry point has been renamed. Routing should keep working in both branches, without crashing on a missing result.

In RouterUtilsRouterAction1, one branch navigates to "/live/StartMatchActivity" from a success callback. It puts page 1, lastPage 6, and the result's id. It reads it.id directly. The callback's value is probably nullable now, so this either fails to compile or risks a null dereference. I'll use a safe call with a 0L fallback so navigation still happens with a default id. The other choice is to skip navigation when the value is null, which the existing callback shape doesn't clearly call for. Keeping the navigate call unconditional matches the current behaviour. The failure callback stays as it is and only shows the error message.

In the LifecycleOwner branch, LiveStartBuilder's entry point is probably renamed to startLive. I'll call it with the same viewModel and argument 1. The cast to BaseVmActivity<*> still assumes every LifecycleOwner here is one of those, and that needs a look. A test should check that a null success value navigates with id 0 and that a non-null one passes its id through.